The fuzzy ID-card masker finds ID numbers in free text, but it only masks 18-digit IDs. Old 15-digit IDs such as "110105900307123" in a sentence pass through unmasked, and the same gap exists in the regex-based ID masker. Both 15- and 18-digit IDs found in text should be masked and restored correctly. Digits that belong to a longer number must not be picked out as an ID.

The `reg_find` pattern already matches `Idcard_18` or `Idcard_15`. But both `handle` and `reHandle` filter each candidate with `IdCardValidate.support18`, which probably rejects 15-digit strings, so those are dropped before masking. I'll switch the check to `IdCardValidate.support`, which presumably accepts both lengths; I still need to confirm it validates 15-digit numbers the way `idCardMaskHandle` expects. `RegIdCardMaskHandle` has the same `support18` filter in both methods, so it needs the same switch.

Accepting 15-digit matches brings a new risk. The pattern has no boundaries, so a 15-digit slice can match inside a longer run of digits, like a bank number or an 18-digit string that fails validation. The string would then be partly masked. Rather than add length checks after matching, I'll wrap the alternation in a group and add a lookbehind `(?<!\d)` and a lookahead `(?![0-9Xx])`. Any match must then stand on its own. The group makes both boundaries apply to both alternatives, and `Idcard_18` stays first, so a full 18-digit ID wins over a 15-digit prefix. Tests should check that a 15-digit ID between Chinese text is masked exactly as masking the bare ID would mask it, and that `reHandle` restores the original sentence. Both the vague and the custom-rule handlers need these tests.